Many catch blocks across the app, such as those in ContentLoader's loaders, assign StreamUtils.random to an unused local that does nothing. This dead code and its java.util.Random imports clutter the error paths. They should go, with error handling left exactly as it is.

In ContentLoader, both background loaders catch Exception, set message ("Error loading channel" in one, "An error occurred. Please try again." in the other), and then declare `Random random = StreamUtils.random;`. That local is never read, so it only pulls in the java.util.Random import. The same line sits in empty or near-empty catch blocks in UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, the two onDestroy cleanups, and other classes. I plan to delete the line everywhere and drop the Random imports. Where StreamUtils was imported only for this line, as in AddSingleURLActivity and SettingClearDataActivity, that import goes too.

Reading the field is probably harmless. Still, I want to check StreamUtils for a static initializer that something depends on, since removing every reference could change when it runs. The return values "0" and "1", the message text, and each catch's swallow-or-return behaviour stay the same. A test should still show an exception producing "0" with the same message. Afterwards I'll check that no file has an unused import or a missing one.